Several project screens' view methods have misleading names. getTotalCount returns the number of loaded rows, not the server total. showSummary really decides whether load-more stays on. getCurrentPage returns a row count, and a few others name the wrong thing. Rename them to match what they do, so paging logic reads correctly and no one misuses them.

In EditHistoryMoreUI, getTotalCount returns adapter.getItemCount(). That is the count already loaded, and the comment beside it says so. showSummary parses the server's record count and turns load-more off once the loaded count reaches that total. The names come from ProjectFollowListView. There, loadNextPage divides that loaded count by pageSize to find the next page. So anyone reading "total" would get the paging arithmetic wrong.

I'm renaming the interface methods to getCurrentCount and updateLoadMoreState(String totalCount) and updating the presenter callers. Other screens get the same vocabulary: getCurrentPage becomes getCurrentCount, and totalPage becomes totalCount. Keeping the bad names and adding more comments would not help, because the comments already contradict the names. Behaviour must not change. The count >= total check, the NumberFormatException on non-numeric or null input, and the example of 25 total against 20 or 25 loaded all hold as before. Every implementer of these interfaces has to be renamed together, and those elsewhere still need a look. A test should confirm load-more is enabled at 20 of 25 and disabled at 25 of 25.